Scanned images are decoded at full resolution wherever they are shown: the folder and file list icons and the scan gallery. A high-resolution scan decoded whole may not fit in memory. Large images should be scaled down to about the screen's size when loaded, so browsing scans does not run out of memory.

Right now ScanImageFolderListviewAdapter and ScanImageFileListviewAdapter call BitmapFactory.decodeFile with null options. CustomScanGalleryAdapter passes default Options, which the comment notes decode at full resolution with no subsampling. I'll add one static helper in CommonFunction that all three can call. It first decodes with inJustDecodeBounds to get outWidth and outHeight. It then sets inSampleSize to the larger of the integer ratios of width and height to the screen's. Screen size comes from Resources.getSystem().getDisplayMetrics(), which needs no Context. Sizing to each ImageView would need that view laid out first, and the screen is a simple upper bound.

Integer division gives 0 or 1 below twice the screen, so those images decode at full size. An unreadable file still returns null, and the adapters already treat null as an empty icon. Callers pass a fresh Options each time, since the helper changes it. Tests should check that a small image keeps its size, a large one comes back reduced, and a bad path gives null.